The layout binding classes for the empty-content screens call their data-binding base class through single-letter methods (y, z, r, h, p, j, x). That makes the rebind and invalidation flow unclear to read, review or debug. These classes should use the standard ViewDataBinding API names instead, so they read like ordinary data-binding code. Their behaviour must stay exactly the same.

Right now the constructor calls y(emptyContent), z(root) and then r(). The h() override clears dirtyFlags under the lock and then passes the included binding to ViewDataBinding.j. The p() override checks its own flags under the lock, then asks emptyContent.p() outside it. The r() override sets dirtyFlags to 2, calls emptyContent.r() and then x(). The roles map onto the standard API:
- y becomes setContainedBinding and z becomes setRootTag.
- r becomes invalidateAll, h becomes executeBindings and p becomes hasPendingBindings.
- j becomes executeBindingsOn and x becomes requestRebind.

I will only rename. The flag value 2, the lock scopes and the order (included binding invalidated before requestRebind) all stay as they are. The comments that name p() or x() get updated to the new names.

The overrides only compile if the superclass declares the same names. So every sibling binding has to move at the same time: LocalUploadLayoutBinding, SearchListBinding, RecyclerToolbarImpl, the RefreshMessage bindings and RecyclerEmptyBinding. RecyclerEmptyBinding also needs its DataBindingComponent and IncludedLayouts references renamed.

A partial rename would either fail to compile or, if old methods still exist, quietly stop overriding. Whether anything else still calls the old names needs a check. Tests should check three things. A freshly built binding reports pending bindings. After bindings execute, probably through executePendingBindings, it no longer does. Invalidating the included binding alone makes the outer one report pending again.